When uploading the hand-held business license photo, the progress dialog stays on screen forever in some cases. This happens if the upload-token response is not successful, if it cannot be parsed, or if there is no network. The dialog should close in every such case, and the user should get a clear message that the upload failed.

The token callback parses the response into a JSON object. On the success branch it takes the token and the "domain" bucket name, sets the token on auth, and calls sendPic(uploadIconPath, bucketName). If the condition fails, the code does nothing. If a JSONException is thrown, it only prints the stack trace. The network-unavailable branch shows common_network_unavaiable but never dismisses the progress dialog. The dialog was probably shown earlier in the method, so in all three paths it is left spinning with no way out.

I'll make each failure path call dismissProgressDialog(). In the non-success branch and in the JSONException catch, I'll also show the toast "手持照上传失败!". I'll keep the existing network toast. The success path stays as it is, because sendPic presumably handles its own dismissal; that still needs a check. A test should cover three cases: a non-success response, malformed JSON, and no network. In each, the dialog should be gone and the matching message should appear.